Message content classes still expose their type and display text through Java-style getter functions, getMessageType() and getDisplayMessage(). The wanted outcome is for callers to read them as Kotlin properties, messageType and displayMessage. The date header should follow suit, so every content type and caller uses the same idiomatic form.

DateHeaderContent overrides getMessageType() to return MessageType.UNKNOWN. Its getDisplayMessage() returns "Today" when isCurrentDate(Date(timestampInMillis)) holds, and otherwise the timestamp formatted with DATE_FORMAT_HEADER. mapToTaldeRaMessage() calls getDisplayMessage() to build a GMTextData. The MessageContent contract is probably moving to properties, since BroadcastKeyContent, GroupInvitationContent, PublicKeyContent and MapRectangle are switching to override val messageType / displayMessage, and ConversationAdapter now reads content.messageType. If this class kept the functions, it would no longer satisfy the interface.

I'll turn both into val properties with custom getters. Plain initialized vals won't work because "Today" depends on the moment the text is read, so the value can't be fixed at construction. The date check also becomes the extension call Date(...).isCurrentDate(), which assumes that extension exists and needs a look. mapToTaldeRaMessage then reads displayMessage. A test should pin that a header from today shows "Today", an older one shows the formatted date, and messageType stays UNKNOWN.